In the screen-sizing code of Activity_SoprNabl, the trg4_WriteToList button is looked up and stored in a local `bt` variable in two layout branches only to set its width once. This adds noise to an already long layout routine. I want it simplified so the width is set directly, with the resulting layout exactly as before.

Today, inside the layout routine, two branches each declare a local `Button bt = findViewById(R.id.trg4_WriteToList)` and then set `bt.getLayoutParams().width`. One branch uses 0.4 of `screenWidth`, the other 0.3. The variable is never used again in either block. It exists only to hold the lookup. Setting a layout width needs nothing beyond what any View offers, so the Button type isn't needed for this. The neighbouring lines already work the same way, calling `getLayoutParams()` on fields such as `xResultOutput` and `modeSpinnerLeft`.

I'll chain `getLayoutParams().width` straight onto `findViewById(R.id.trg4_WriteToList)` in both places and keep the same multipliers. Nothing else in these blocks refers to `bt`, so no other edits are needed there. The `Button` import probably stays, but I should check whether anything else in the file still uses it. Behaviour doesn't change. A check should confirm that the button's width is still 0.4 or 0.3 of `screenWidth` in the respective branches.